The delivery-way contracts and models refer to library types by unclear short names: `io.reactivex.n` for the lifecycle transformer and `okhttp3.b0` for request bodies. A reader of `EditDeliveryWayContract` cannot tell from `bindLifecycle()` or the submit and upload method signatures what is being passed. These signatures should name the real RxJava and OkHttp types, so the contracts document themselves and match the APIs as people know them. Behaviour must not change. Every method keeps its name, order and meaning, and implementing views and presenters keep working.

Right now `EditDeliveryWayContract` imports `io.reactivex.n` and `okhttp3.b0` and uses them throughout. The View declares `<T> n<T, T> bindLifecycle()`. Every `GetPfUpDeliveryWay...Data` method on the Presenter (Entrust, Window, Phone, Notice, Notary, Mail, Note) takes a `b0 requestBody`. `GetUploadFjSuccess` takes an `@PartMap Map<String, b0>`. The existing comments already say what these are: the upload parts are "already a request body". The model passes the same `n<T,T>` into `subscribe(...)` as a transform. So `n` is the RxJava `ObservableTransformer` and `b0` is OkHttp's `RequestBody`. The short names just hide that.

The problem is readability, not behaviour. A two-generic-parameter `n` returned from `bindLifecycle()` says nothing, and neither does `Map<String, b0>` on a Retrofit `@PartMap`. I want the signatures to say `ObservableTransformer<T, T>` and `RequestBody` so the contract reads as documentation.

I could add local aliases or wrapper types in the project. That adds indirection, and the library types are what Retrofit and RxJava callers already expect. A `@PartMap` map's `RequestBody` values are used by Retrofit directly as parts anyway, without a converter. So I'll change the imports to `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and substitute them wherever `n` and `b0` appear. Method names, parameter order, the boolean flags and the Javadoc stay exactly as they are.

This only works if the same rename happens everywhere the types cross a boundary. Otherwise an implementing class would no longer override the abstract method. `EditDeliveryWayModel` needs its `transform` parameters changed to `ObservableTransformer<T,T>`. `PfAddDeliveryContract` and `PfDeliveryWayAddContract` declare the same `bindLifecycle()` and `b0`-based methods, so they change the same way. The concrete presenters, the activities that implement `bindLifecycle()`, `BaseModel.subscribe`, and the API service interface probably also mention `n` or `b0`. I still need to check each of those and convert them together, or the build will break on mismatched overrides.

Edge cases are few, but one is worth checking: whether anything in the project declares its own class named `n` or `b0` that these imports were shadowing. If so, the substitution would change meaning. Given how the values are used in `subscribe` and with `@PartMap`, that seems unlikely, but I'll confirm. I also need to make sure no file keeps both the old and the new import.

For verification, the main check is that the whole module compiles with every presenter and view implementation still overriding the contract methods. A small test should pin down that a presenter's upload path still builds a `Map<String, RequestBody>` and passes it through. It should also check that the transformer returned by `bindLifecycle()` is still applied when the model subscribes. That way a future mismatch between contract and model shows up as a failure rather than a silent divergence.